The font dialog's dismiss (close) icon is drawn through the unclear IconKt.e helper and reaches the Filled icon set through an opaque accessor. The wanted outcome is that it, like the other toolbar and dialog icons, renders through the project's shared Material 3 icon entry point, so every icon follows one consistent, readable path.

Right now FontDismissLambda draws the close glyph by calling IconKt.e with CloseKt.getClose applied to Icons.a.a(). Both names are unclear, so it is hard to tell that this is the Filled close vector or which Icon overload is being called. Sibling lambdas, including the save, back and search icons, are moving to bridges.Material3Bridges.Icon. This one should move as well so the screens do not mix two icon paths. Keeping IconKt.e locally would leave an inconsistency that the other files do not have.

I keep every other argument as it is: the "Dismiss quick connect" label, null modifier, 0L tint, and the masks 48 and 12. Those masks mark the literal description as static and leave the last two parameters at their defaults. I also keep the comment about the shared label. I change the icon source to Icons.Filled.INSTANCE. This rests on the assumption that Icons.a.a() resolved to the Filled set, which is worth confirming. A test should check that the dialog still shows a close icon with that content description.